In the hot-feed fragment, the request-parameter builder takes a bare integer named `i` that decides whether paging uses the current page or resets to page 1. The name hides that meaning and makes callers and branches harder to read. It should be self-describing, with no change in behaviour.

Today `buildParams(int i)` looks up the saved feed filter, fills in the fixed keys (`type`, `type_second`, `postType`) and then branches on `i`. When `i == 1` it sends the current `pageIndex` with `pageSize`. When `i == 0` it sends page 1 with `pageSize`. So the argument is really a list-loading mode, "continue paging" versus "reload from the start". The single-letter name says none of that, so anyone reading a call site or the branches has to work it out from the body.

I'm renaming the parameter to `listMode` and updating both comparisons. I'm not turning it into an enum or boolean here, because that would touch every caller and the values may mean more elsewhere. A plain rename stays local to the method, and callers compile unchanged. The comparisons stay `== 1` and `== 0`, so any other value still adds no paging keys, exactly as before. There's no behaviour to test beyond confirming the built params are identical for 0 and 1.